The per-scene ad configuration has no way to express how long a display load or a preload should wait for networks, or whether a unit should refill its cache after an ad is shown. Ops wants these tunable from server config per scene instead of hardcoded.

AdScene today carries configs, frequency, interval, delay and gmtOffset, each as a private field with a getter, and toString prints them all. It looks like a plain data holder filled from server JSON, probably by field-name reflection, since there are no setters. So the natural fit is three more private fields: timeout and cacheTimeout as ints in seconds, and autoCache as a boolean. I give them getters in the same style, with isAutoCache following bean naming for booleans, and a short doc line on each so the unit is clear. I also extend toString so logged scenes show the new values.

If a field is missing from the JSON it defaults to 0 or false. The loaders probably need to treat 0 as "use the built-in default" rather than "time out at once", and that still needs checking where the scene is read. The parsing config and the ad loaders that consume these values also need to change. A test should parse a scene JSON with and without the new keys and check the getters and the defaults.